The comment-posting screen's image button configures the picker through calls with unclear Tibetan-script names, and it imports UserManager from an old package. It should use readable picker setters for the selection limit and crop, and import UserManager from its current package, so the screen keeps compiling and stays readable.

In PostCommentActivity, the iv_pic branch of onViewClicked calls ImagePicker.getInstance().རབ(9) and བཅོམ(false) before it starts ImageGridActivity. The same calls appear in CommunityPostActivity, WorkSettingActivity, EditUserInfoActivity and CreateFanCoilActivity, and they are moving to setSelectLimit, setCrop and setMultiMode. The meaning follows from the arguments and the pairing across those files. So here I use setSelectLimit(9) and setCrop(false) and keep the values as they are. This screen never sets multi-mode, so I add no such call; it keeps whatever the shared picker already holds.

UserManager now lives in repository.manager. CommunityPostActivity and the new LoginManager and MinePresenter already use that package, so I change the import from repository.local to match. Nothing else in the file should need to change. A test should confirm that tapping iv_pic leaves the shared picker with a limit of 9 and crop off, and that any existing selection is still passed under "IMAGES".